The paging code in the achievement ranking screen, and in the other paged lists that share it, is hard to follow because names do not match what they hold. The two values a list fetch reports, the number of pages and the page actually returned, sit in fields named like screen coordinates. The screen stores the current page in a field called pageCount, keeps the ranking in a vector called achievements, and turning the loading indicator on and off reads like refreshing and shutting down the app. Renaming is wanted so the next change to paging does not misread these values, while behaviour stays exactly the same.

After a list reply comes in, App's players helper puts the first two numbers of the reply header into App.startX and App.startY. Both default to 1 when the reply is null. Its doc comment says one is the pages and the other the page, so startX is the number of pages and startY the page the server returned. Nothing about them is a coordinate. In the achievement screen, initData copies startX into totalCount and startY into both pageIndex and pageCount. So the field called pageCount actually holds the current page, and totalCount holds the number of pages. buildRankList then passes totalCount and pageCount to Draw.fillPanel, which reads them as pages and current page. The values are right; only the names are wrong. The same screen also has an instance field startY that is really the top of the list area below the tab row. It is unrelated to App.startY but reads as if it were connected to it.

I want to rename, not restructure. One option is to have each fetch return a small paging object next to the vector. That would change every fetch signature and every loader thread, which is more churn than the problem calls for. So I keep the two static fields on App and give them honest names, pageCount and currentPage. In the achievement screen, pageCount takes the page total. A new loadedPage takes the returned page, and pageIndex is still set from it so the next request resumes from that page. totalCount goes away. The fillPanel call receives the same two numbers in the same order as before. The layout field becomes contentTop, which matches the name the friend screen already uses. The ranking vector becomes ranking, since it holds PlayerInfo rows from fetchRanking and not achievement items.

App.refresh only sets loading to true, and shutdown only sets it to false. Both names suggest something much bigger, so I rename them to showLoading and hideLoading. reload in the achievement screen keeps calling the loading indicator before it starts ListSwitchThread. afterLogin calls the new hide method.

Every reader of these names has to follow. The score and friend screens copy startX and startY into scrollX/scrollY and requestScrollX/requestScrollY. They get pageCount/loadedPage and requestPageCount/loadedRequestPage, and their fillPanel calls keep the same argument order. Their comments that mention App.startY or App.refresh need updating too. The score screen's static Session field rankingData is really the arena being viewed, and fetchScores passes it as the arena parameter, so I rename it to arena. It should probably read the session's id rather than token. That depends on what that class exposes, so I need to check it. The loader threads probably call App.shutdown when they finish, and any other caller of refresh, shutdown, startX or startY across the project needs a search, because a missed one would stop the build.

The comments need the same care. The doc comment on buildRankList, the tab-switch branch that reloads when the vector is null, and the note that the selected index lines up with the rows only while no placeholder comes first all have to refer to the ranking vector. The empty-list placeholder branch and the page-turn handling through selected.state do not change.

Since nothing should behave differently, a test should pin the mapping from reply to fields. A header whose first number is the page total and second the current page must land in pageCount and currentPage, in that order. A null reply must leave both at 1. After initData, pageIndex must equal the page the server returned, not the one requested. The numbers handed to fillPanel must match what was handed over before, and the loading flag must still be set before the loader thread starts and cleared once loading ends.